When I pick articles for a new document and the web service can't be reached, or it answers with anything other than success, those articles silently don't appear as lines. The user can't tell a missing line from a slow one. They should get a visible "Error de conexión" notice whenever a selected article's line fails to load. Lines that load fine should still be added.

LineaLoader loops over Comun.articulosSeleccionados and gives each article its own try. A non-200 response falls through the HTTP_OK check and does nothing. An exception is only printed with printStackTrace. In both cases the article just vanishes from the Lineas result. The per-article isolation is right, because one bad article shouldn't throw away the others, so I keep it. What's missing is a way for the result to carry the failure back to the UI.

I'm giving Lineas a mensaje string that starts empty, so it's never null. The loader sets it to "Error de conexión" in the else branch of the status check and in the catch. If several articles fail, they all set the same text, so overwriting is harmless. NuevoDocumentoActivity.onLoadFinished has to show a toast when the message is non-empty, and it should do this before and independently of the existing non-empty-lines check, so that partial results still get added. The test should point Comun.urlws at an unreachable port, select an article, wait for the toast text, and check that the line count is unchanged.